The location provider loses track of location subscribers. Calling start() wipes the count of active requests, so subscriptions opened earlier stop being counted. Cancelling a request also leaves its inner subscription to the location stream running. A location update that arrives after release can crash the provider. The count should stay accurate, and late updates should be handled without errors.

Right now start() sets activeRequests to 0 before it re-creates locationSubject. The Flowable built for each location request raises and lowers that counter through its subscribe hooks. So any request already open when start() runs gets dropped from the count, and its later decrement can push the count below what is really active. I'm keeping the count across start() and changing the comment to match. The Flowable.create body also calls locationSubject.subscribe and throws away the returned Disposable. When the downstream cancels, the inner subscription to the subject keeps running and keeps emitting into a dead emitter. Passing that Disposable to emitter.setDisposable ties its lifetime to the Flowable's, so cancelling tears down both.

The location callback calls stop() and destroy() on locationClient whenever locationSubject is null. That can also happen after release has probably already nulled or destroyed the client, so a guard on locationClient being non-null avoids a null dereference there. Tests should check three things: the count survives a start() while a request is open, cancelling a request disposes its subject subscription, and a callback that fires after release does not throw.